The rounded-corner image views extend a class imported as androidx.appcompat.widget.p. That name is unclear, isn't part of the public AppCompat API, and may not resolve against the published library. They should extend the proper AppCompat image view so the code builds cleanly and stays readable.

FlexibleRoundCornerImageView currently imports androidx.appcompat.widget.p and extends p. It then clips the drawable to a rounded rectangle with a Paint and BitmapShader. The class comment and the surrounding code treat it as an image view. AppCompatImageView is the public AppCompat type that matches that role, so I can swap it in as the superclass. RoundCornerImageView has the same import and the same supertype, so I'll change both together. Other classes that reference p probably need a search too.

I'd rather point at the named public class than keep p behind an alias or wrapper. An alias would hide an unclear dependency without fixing it. The drawing logic, fields and constructors should stay as they are. I still need to check that each constructor's super call matches an AppCompatImageView constructor, especially the (Context, AttributeSet, int) form. A test should inflate both views from XML with a drawable, confirm they render rounded corners as before, and confirm the module compiles against the stock AppCompat artifact.